In RoundImageView, the local bitmap in the drawable-to-bitmap conversion is named `canvLbitmap`. The name is cryptic and looks like a typo, so the method is harder to read and maintain. Give it a clear, readable name. Behaviour must stay exactly the same. Related views are getting similar cleanup of unclear names.

The conversion code in RoundImageView declares a Bitmap called `canvLbitmap`. A ColorDrawable gets a 2x2 bitmap with BITMAP_CONFIG. Any other drawable gets a bitmap at its intrinsic width and height. A Canvas is then built on that bitmap, the drawable's bounds are set to the canvas size, the drawable is drawn, and the bitmap is returned. If an exception is thrown, for example by a drawable with no intrinsic size, it is caught and printed, and the method falls through to return null. The name `canvLbitmap` is unclear. `canvasBitmap` says what it is: the bitmap behind the canvas.

This is a pure rename of a local variable. I'll change the declaration, both assignments, the Canvas constructor argument and the return, and nothing else, so logic, sizes and exception handling stay as they are. The variable is local, so no callers are affected. CircleTrackView gets the same kind of tidy-up, with its `ats` constructor parameter becoming `attrs`. No new test is needed. Any existing conversion tests should still pass, since the behaviour does not change.